The answers screen on a nearby person's profile shows each question and the partner's answer, but not how I answered the same question. Show the viewer's own answer next to the partner's, and leave that part empty when I haven't answered.

AnswersNode currently holds an id, the Question and the partner's Integer answer. It has getters for all three, but setAnswer is its only setter. Nothing on it carries the viewer's answer to that question, so the answer row has nothing to display for the viewer. I'm adding a nullable viewerRelated object of its own type. It wraps the viewer's Integer answer, so the response can mirror a nested "viewer related" block rather than adding a flat field that could be confused with the partner's answer. I'm also adding questionId with setters for id and question, probably because paging and saving code elsewhere builds or fills these nodes.

There are two edge cases: viewerRelated may be null, and its answer may be null or 0. The adapter empties the viewer line when viewerRelated or its answer is null, shows the viewer label with no option text for 0, and 1 or 2 indexes into the question's answers list. The query behind the same, different and no-answer tabs still needs a look to make sure it requests this field. A test should check that a null viewerRelated gives an empty viewer line and that answer 2 shows the second option.